The toolbar color controllers keep their weak reference to the activity in a field called `reff`. The name is unclear and reads like a typo, which makes the collapse and expand callbacks harder to follow. The field should have a name that says it refers to the activity. Behaviour must not change.

ToolbarColorController holds `reff = WeakReference(activity)` alongside `window = WeakReference(activity.window)`. In both onCollapsed and onExpanded it calls `reff.get()?.also { activity -> ... }`, so the status bar style is only touched while the activity is still alive. The sibling `window` field already has a descriptive name, and `reff` sits oddly next to it. I'm renaming it to `activityRef`, which pairs naturally with `window` and matches what the doc comment above it describes. I'm keeping it a WeakReference and keeping the null-safe `get()` calls, because the comment states that the weak reference exists so the controller doesn't keep the activity alive.

The field is private, so the only usages are the two callbacks in this class, and those are all that need updating. CollapsingToolbarColorController has the same field and the same two call sites, so I'm renaming it there too to keep the two classes consistent. Other files may have further references that still need a check. This is a pure rename, so existing tests should pass unchanged. If any test covers this, it should confirm that the callbacks still do nothing once the activity has been collected.